The offer list observer on the campaign detail screen shows, hides and fills its header views through a helper class whose package and method names are unclear, such as `d.x0`, `d.H`, `d.I`, `d.i0`, `d.r0` and `d.w0`. Nobody reading the code can tell which call makes a view visible, invisible or gone, or which one parses or formats a date or a price.

These calls should go through readable, well-named app helpers, and the screen should behave the same as it does now. The same cleanup is wanted in the other screens and models that use those calls.

In `OfferListObserver`, a non-empty offer list is sorted with `PriceComparator`, and the first, lowest-priced model fills the header. The recycler view, the flight path icon and the flight path text are turned on with `x0`, and the price goes through `i0`. The booking and travel date ranges are each built by passing the model's string through `r0` with "yyyy-MM-dd HH:mm:ss" and then `w0` with "dd MMM yyyy". When either end of a range is null or blank, its title and date views get `H`. When the list is empty, the recycler gets `I` and the rest of the header views get `H`. From these call sites, `x0` probably means visible, `H` invisible and `I` gone. The names say none of this, and that is the whole problem.

I want a single utility object that Java calls as `ViewUtils.visible(view)`, `ViewUtils.invisible(view)`, `ViewUtils.gone(view)`, `ViewUtils.setPrice(textView, price)`, `ViewUtils.parseDate(text, pattern)` and `ViewUtils.formatDate(date, pattern)`. I'll declare it as a Kotlin `object` with `@JvmStatic` methods so Java doesn't have to go through `INSTANCE`. I'll also add thin top-level extensions such as `View.gone()` and `String.toDate()` that delegate to it, so Kotlin call sites read naturally. Extensions alone would be clumsy from Java, because every call would have to name the generated file class. Writing `setVisibility(View.INVISIBLE)` inline at every site would also work for visibility. It would not give the price and date formatting a single home, though, and those are shared with other files.

The mapping has to be exact, because a mix-up here changes layout and not just text. `x0` becomes `visible`, `H` becomes `invisible`, `I` becomes `gone`, `i0` becomes `setPrice`, `r0` becomes `parseDate` and `w0` becomes `formatDate`. In the empty-list branch, the recycler must stay the only view that collapses with GONE, while the icon, path text, date views, price and detail keep their space as INVISIBLE. I'm not changing any of the observer's conditions or its view IDs, including the existing `date_tichet_booking_day` and `title_tichet_booking_day` spellings.

The edge cases are in the helpers. `parseDate` returns null for a null input or for text that doesn't match the pattern. `formatDate` turns null into an empty string, so a malformed date leaves an empty side around " - " and doesn't crash. The observer already checks for blank dates before formatting, so that path only matters for non-blank garbage. `setPrice` formats numeric text with "#,###.##" and shows any other text unchanged, and a null price comes out as null text. The grouping and decimal symbols probably follow the default locale, which needs a look.

The same replacement has to go into the other callers: `PrivilegeDetailModel.getCampaignDate`, `FlightAdapter2` and `OfferAdapter`, plus further files that still need checking. Each needs the new import, and the old `s.h.b.b.d0.d` import is dropped where one exists. In `getCampaignDate`, a null from `parseDate` would still reach `nowDate.after(...)`, so that method's inputs deserve a glance, but I'm leaving its logic alone.

Tests should pin down the helpers first. `visible`, `invisible` and `gone` should set VISIBLE, INVISIBLE and GONE. `formatDate(null, ...)` should return "". `parseDate` should return null on a mismatch. `setPrice` should group a numeric string and pass through text that isn't a number. For the observer, a non-empty list should show the recycler and put the lowest price in the header. A blank `book_start` should leave both booking views invisible. An empty list should leave the recycler gone and the header views invisible.